In the storage picker, rows lose track of their own data when the list recycles views. After scrolling, a row can show another option's used/total size and bar, or show no size line at all. The initially selected option also loses its check mark if it is redrawn before the user taps anything, for example when it scrolls off and back. Each row should always show its own option's sizes and usage bar. The initial option should stay checked until the user picks one, because a wrong size or a missing selection misleads people choosing where to store files.

Right now `onBindViewHolder` in `StorageOptionAdapter` sets the title, description and icon on every bind, but the footer with the size text and progress bar is inflated and filled only when `selectedPositions.add(position)` returns true, so only on the first bind of each adapter position. That is keyed to the wrong thing. The footer lives in the holder's view, not in the position. When a holder that got a footer for position 0 is recycled for position 7, and 7 was never bound before, the holder gets a second footer. When 7 had been bound before on another holder, this holder keeps position 0's numbers. A fresh holder bound to an already-seen position gets no footer at all. The initial check has the same problem: `pendingInitialCheck` is cleared on the first bind of `initialPosition`. Any later rebind, after scrolling or a rebind triggered elsewhere, falls back to `checkedPosition == position`, and that is still -1.

I want to key "has a footer" by the holder instead, through a set of `StorageOptionViewHolder`, so each view gets exactly one footer inflated. Then I look up `sizeDesc` and `progress` through `holder.optionView` on every bind and write the current option's values. I could have avoided the set by caching the footer views as holder fields created in the constructor. But the adapter already leans on the add-returns-false idiom, and changing the set's key is the smaller step. Holders are never removed from the set. That is fine, because the number of holders stays small.

For the check, `pendingInitialCheck` should only go false when the user taps, so I clear it in `onOptionClick` next to setting `checkedPosition`. Before any tap, `initialPosition` is checked on every bind. After a tap, only `checkedPosition` decides, and the rebind of all rows clears the old initial one. The divide-by-zero guard for `totalBytes == 0` stays as it is, now evaluated on every bind. One thing to confirm is that `findViewById` on `optionView` can't hit a same-id view elsewhere in the option layout. The layout probably has no other `sizeDesc`.

A test should use enough options to force recycling, scroll, and check that each visible row's size text and progress match its own option, with exactly one footer per row. It should also show that the initial option stays checked after being scrolled away and back, and that after a tap only the tapped row is checked.